The launcher action dispatcher for the TV launcher no longer builds. It calls members of the night-shortcut helpers, the shortcut editor activity, the app-choice item, the received-files screen and the shared Unit value under names those classes do not use, and it relies on a Kotlin collection helper. Picking an app for a night shortcut slot, binding an app to an existing slot and opening a received file should behave as intended: new slots get the next free number, the editor refocuses the new row, and the list refreshes or closes by mode. The project needs to compile again.

The dispatcher is one large switch on kind that runs one of several captured actions and most often returns a shared Unit value. The night-shortcut case takes an AppItem. With no slotId it normalizes the current shortcut list and checks for a free slot. If there is one, it collects the numbers from ids like c1 and c3, takes the highest, and adds one to build the new id, or uses 1 when there are none. It then saves the list, notes the new id, swaps the top of sheetStack for a new Sheet and pushes it. With a slotId it rebinds that slot, saves, shows a toast, and either finishes in SINGLE mode or refreshes the list. Kind 13 hands a ReceivedEntry to its host activity.

The build fails because many of these references name things that, as far as I can tell, do not exist under those names. The Unit singleton is read as INSTANCE, but the field is probably instance. On NightShortcuts the code reads defaults and calls hasFreeSlot, and the names to use are probably DEFAULTS and canAdd. NightShortcuts is also never imported, so I add the core.NightShortcuts import next to the existing core.EditorMode one. The AppItem field that holds the app info is probably info, not app. On the activity, pendingSlotId, slotLabel and refreshList should probably be lastKey, labelFor and rebuildRows, and on the received-files host openEntry should probably be openFile. Each of these still needs a look at the target class before I rename it.

The one reference I don't rename is CollectionsKt.maxOrNull. This file is plain Java and I would rather not depend on a Kotlin stdlib helper here, so I use java.util.Collections.max. That method throws on an empty collection, while maxOrNull returned null, so I check for an empty list first and use null in that case. That keeps the later fallback working: with no numbered ids, the new slot is still 1.

Kind 13 reads ReceivedFilesActivity.defaultFlag, the same way the night-shortcut case reads NightShortcutsActivity.defaultFlag. The local flag is never used, but the reference has to resolve. So ReceivedFilesActivity gets a public static final int defaultFlag set to 0, next to basePadding. Dropping the read would also work, but adding the constant keeps the cases alike and changes nothing else in the file.

Two comments need fixing to stay accurate. The one about the full-slots path should say canAdd finds no free slot, not normalize. The one about the saved id should say it is the row to refocus, which is what lastKey means, rather than calling it pending. The rest of the logic stays the same: the top sheetStack entry is still removed before pushSheet, the toast still uses the slot label and the app label, and the SINGLE-mode check still decides between finish and rebuilding rows.

A test should first confirm the module compiles. Then, for adding a slot, ids c1, c3 and x2 should give a new slot numbered 4. A list with no numbered ids should give 1 and must not throw, since that is the case Collections.max would otherwise break on. When canAdd reports no room, the full message should show and nothing should be saved. For an existing slot, the save and toast should happen, SINGLE mode should finish the activity, and any other mode should rebuild the rows and stay open. Kind 13 should pass the entry to openFile.